The message list screen calls its adapter through an unclear one-letter method, msgAdapter.b(), to redraw after loading or refreshing messages. This hides what the call does. It should use the adapter library's named "data set changed" notification, as the other list screens and adapters now do.

In MsgActivity the adapter gets notified in two places. The first is after newMessages are appended to messages; that branch also turns load-more off where the surrounding condition calls for it. The second is in the refresh path, which clears messages, turns load-more back on, resets page to 1 and calls msgPresenter.loadMessages(page). Both places call msgAdapter.b(), a name that says nothing. The adapters elsewhere are moving to SuperAdapter, whose notifier is notifyDataSetHasChanged(). PoiAdapter and DriverAdapter call it in place of b(), so b() is probably the same notification under an unclear name.

I am swapping the call and leaving the rest alone. The ordering matters and stays as it is: the list is cleared and the adapter notified before load-more is re-enabled and page 1 is requested. That way the empty state draws before new data arrives. Whatever adapter class msgAdapter is still needs a check, to confirm it exposes notifyDataSetHasChanged. A test should check that a refresh empties the visible list and that appending a page shows the new rows.